Sharing invite text opens the generic system share sheet and reports a successful share right away, even if the user backs out. We want the app's own share sheet, with a button per channel, and a share counted only when one actually goes out through a channel.

Today `shareText` builds an ACTION_SEND intent and opens a chooser from the top activity. When `silent` is false, it posts `ShareSuccessEvent` right after `startActivity`, before the user has picked anything. With the system chooser we cannot tell which app was chosen. We also cannot report the channel, or tell the user that QQ is missing.

I'll have `shareText` show the in-app sheet on the top activity's `supportFragmentManager`, passing the text. This probably needs a check that `topActivity` is always a FragmentActivity. Announcing a share moves to the per-channel click handling, which still needs a look to confirm it posts `ShareSuccessEvent` only on a real send. Every caller passes `silent` as false, so I'll keep the signature and document that the parameter goes unused rather than touch callers. `MissionInviteTest` can no longer read the chooser intent, so it should only wait for the sheet to appear. A new invite test should tap a channel and pin down its behaviour: with QQ missing, the toast says "未安装QQ" and the invite text, including the invite code, is on the clipboard.